The check for whether one of our services is running sits in a class and method with unclear, meaningless names, in a package unrelated to the app. Every caller in the player service, the main screen, the station list and the sleep timer reads badly as a result. The check should have a descriptive name and live with the app's service code. Its behaviour should stay exactly the same.

In ForegroundMusicService, the pre-Lollipop media-button receiver returns early unless `o52.a(ForegroundMusicService.class, ...)` is true. That helper asks ActivityManager for the running services and compares class names. The logic is fine; the name is the problem. I'll move the class into the app's service package and rename it to state its purpose. A descriptive wrapper around `o52` would leave the odd class in place and give us two entry points, so I prefer the move and rename. ForegroundMusicService is probably in that same package, so it just drops the old import. CountDownTimerService probably is too.

Every other call site has to switch as well: MainActivity, CountDownTimerService, PlayerStateTask, StationViewHolder and SleepTimerActivity. Comments that quote `o52.a(...)` should be reworded. Nothing else changes, including the caveat that getRunningServices lists only our own services from Android O on. A test should pin down that the method returns true exactly when a running service's class name matches, and false otherwise. The build should also have no references left to the old class.